The explanatory comment on the skip check in ListItemContent still refers to composer.B() and composer.P(), while the code beside it calls getSkipping() and skipToGroupEnd(). The comment should use the same names as the code, so readers can match the explanation to the condition without guessing.

The lambda in ListItemContent already tests `(changed & 17) != 16 || !composer.getSkipping()` before it builds the string resource and the modifier. The comment above that test still describes the condition with the short names B() and P(). The code no longer uses those names, so the comment points at methods a reader cannot find. The same cleanup is under way across related composables. LabelContent, SentinelCardContent and PromptCard get the same comment fix, and ToggleOptionsContent and ProgressCardContent also switch their calls to the descriptive names. I want this comment to match them.

This is a comment-only change. I swap B() for getSkipping() and P() for skipToGroupEnd() and keep the sentence structure. The example values stay as well: with a changed value of 17 the body always runs, and with 16 the result depends on getSkipping(). The executable lines do not change. A test could still pin down that behaviour by checking that 17 always renders the body and that 16 skips the body only when getSkipping() is true. I should also search for any remaining comments that mention B() or P() in the other changed files.